The rule eliminator sometimes drops a rule that is not actually made redundant by the rule it is compared with. Today two rules are compared only as whole sets of triples, antecedent and consequent together. A match can therefore line up one rule's premise triples with the other's conclusion triples. When that happens, a rule with different premises or a different conclusion gets removed. Only genuinely subsumed rules should be eliminated: the covering rule's premises must be usable from the other's premises, and the covered rule's conclusion must follow from the covering rule's conclusion.

In the pairwise loop, each rule is flattened into one list that holds its antecedent triples followed by its consequent triples. matchTripleSets then asks the backward reasoner, _bwr.queryByTriples, whether one list answers the other as a query. A non-empty answer list is taken as coverage. In that case r2 is removed and i2 stays put. Failing that, the reverse is tried, and r1 is removed and i1 is stepped back. The flattening loses track of which side of the rule each triple came from. So an antecedent triple of one rule can be satisfied by a consequent triple of the other, and a rule gets eliminated even though it does not conclude the same thing from the same premises.

I keep the whole-set match as the first condition, so the joint bindings still have to line up. I add two checks alongside it. The first rule's antecedent must match within the second's antecedent. The second rule's consequent must be found in the first's consequent. Because the sub-set queries run separately, their bindings are not tied to each other or to the whole-set match. That is a looser criterion than a single joint substitution, but it is far stricter than today. I put all of this in one private helper, covers, and use it in both directions so the removal and index bookkeeping stay unchanged. The helper evaluates the conditions with && in order, so the extra queries run only when the whole-set match succeeds.

A rule with an empty antecedent or consequent yields an empty query; how the reasoner answers that still needs a look. Tests should pin down three things. Two rules whose flattened triples match only by crossing a premise with a conclusion must both remain. A rule with extra premises and the same conclusion must be removed in favour of the more general one. Identical rules must collapse to one.